On the personal center "my energy ring" list, a failed load-more request still leaves the page counter advanced. When the user pulls up again, the next request skips the page that failed, so articles silently go missing from the list. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

Right now onLoadMore pre-increments currentPage and passes it to getArticleListByUserFromServer. onRefresh resets currentPage to DEFAULT_FIRST_PAGE_INDEX inline. onReceiveEnergyRingData clears the adapter only when currentPage is the first page. httpError just calls httpConnectFailed and never touches currentPage. So if a load-more fails, the counter stays one ahead and the failed page is never fetched. I can't roll back blindly in httpError, because the same callback probably fires for refresh failures too, and decrementing there would push the index below the first page. So I'll track whether a load-more is in flight with a boolean, loadingMore. It is set in onLoadMore. It is cleared on success in onReceiveEnergyRingData and in onRefresh. httpError decrements only when the flag is set, and clears it so one failure can't roll back twice.

Resetting the flag in onRefresh matters. If a refresh starts while a load-more is pending and then fails, it must not decrement the freshly reset index. Tests should cover three cases. A load-more followed by httpError, then another load-more, must request the same page. A refresh error must leave currentPage at the first index. A success followed by a later error must not roll back.